The password fields on this screen set their input constraint with a bare bit-shift literal (1 << 16), so a reader can't tell it means "mask the input as a password". The code should state that intent by name, matching the other password entry screens.

Right now the new-password and confirm-password panels each call setConstraint(1 << 16) right after setChoices. The value is the password-masking flag of the text component, but nothing on the screen says so. The change password form and the login dialog use the same literal in other places, so all of them should move to the named constant together. I'm choosing TextBase.PASSWORD over a local constant. TextBase is the base class of T9TextField, so the flag belongs there, and a copy kept in this class could drift away from it.

For this file the work is adding the com.dornevan.TextBase import and swapping the two literals. I still need to check that TextBase.PASSWORD really equals 1 << 16, so behavior stays exactly the same. A test should confirm that both fields still mask their input and still accept the abc/Abc/ABC/123 choices.